FrameAdapter's frame list calls RecyclerView members through unclear one-letter names (f, c, a) rather than the standard RecyclerView API. This makes the adapter hard to read and keeps it from matching the real library. It should use the standard method names, with row selection and highlighting behaving as before.

Right now FrameAdapter maps a tapped row to its position with recyclerView.f(v). It refreshes the old and new selection in selectItem with c(selectedPosition). It also overrides a(RecyclerView) to keep hold of the RecyclerView. These names do not say what they do, and an override named a is probably not hooked to the real attach callback at all. If it is not, recyclerView is never set and the click handler would fail. The fix is to use getChildAdapterPosition, notifyItemChanged and onAttachedToRecyclerView. The other adapters, the item decoration and FrameActivity's layout manager field need the same renaming. BaseGridAdapter and the holders move to RecyclerView.Adapter and ViewHolder.

I'm only renaming here, not reworking the selection logic. selectItem still notifies the previous position and then the new one, and it passes flag through unchanged. One thing I notice: selectItem notifies selectedPosition without the previous >= 0 guard that PatternIconAdapter uses, so the starting value of selectedPosition still needs a look. A test should check two things: tapping a row reports that row's adapter position to onSelectionChanged with false, and recyclerView is set once the adapter is attached.